The stamp grid adapter is littered with magic literals: it looks up the inflater service by a raw string, sets checkbox visibility with bare 0 and 8, and casts position to long needlessly. It should read clearly using the platform's named constants, with behaviour unchanged.

Right now the constructor fetches the inflater with getSystemService("layout_inflater"), and getView toggles the checkbox with setVisibility(0) or setVisibility(8). A comment sits above that toggle to say what 0 and 8 mean. getItemId returns (long) position. All of it works, but it is hard to read, and a typo in the service string would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE are the framework's named forms of the same values. So I'll switch to those and cut the part of the comment that decodes the numbers. I'll keep the sentence about recycled rows following checkMode, since it still tells the reader something.

The cast in getItemId is redundant because int widens to long on its own, so I'll drop it. The return value doesn't change, and the note that ids shift when the list is replaced still holds. View needs to be imported, but the method already works with a View, so it probably is. A test only needs to check behaviour stays the same: the checkbox is visible in check mode and gone otherwise, including on recycled views, and getItemId still returns the position.